When a paused game is continued after a restart, the board is not rebuilt as it was saved: cells knocked out before saving can come back as walls. The restored level should match the saved one. Separately, the show-memory cheat code does not clear the typed cheat string afterwards, unlike the invincibility code.

On restore, the loop over the store's key points starts at offset 1430. For each point it reads the pair at i and i+1, and if the board cell there has alpha below 4 or above 17 it resets it. But i only moves forward inside the resetCell call, through the two post-increments, and only when the condition holds. When a point fails the check, i stays where it is, and every later iteration re-reads that same pair. So once one point is left alone, no later saved cell is ever examined. I will advance i by 2 in the loop header on every iteration and read getByte(i) and getByte(i+1) without side effects. That matches the pair layout the condition already assumes.

A test should save a paused game with a second cleared wall after one that is kept, then restart and check that the cells match. The 6,12 cell should stay empty. The cheat fix is a one-liner: reset cheatBuffer after toggling showMemory, as the invincible branch already does.